Preference access and a few other helpers all go through AppUtils wrappers, which appear in more than one package (util.AppUtils and app.request.AppUtils). Callers should use the underlying libraries directly, so shared-preference reads and writes, such as the cached feed, its timestamp and the rewarded-ads flag, stop depending on those wrappers.

In this file, saveFeeds stores the Gson-serialized NewsList under "fd_cached" and a timestamp under "fd_updt". loadFeeds reads "fd_cached" back, sorts it with DateComparator and keeps 40 items. All of it reaches SharedPreferences through AppUtils.prefs(). Other callers use app.request.AppUtils or util.AppUtils for preferences, the global Koin instance and collectionSizeOrDefault. I'm calling the real libraries instead: Prefs.getPreferences() from easyprefs here, Prefs.getBoolean and Prefs.getPreferences() for the "fd_rads" flag, KoinContextHandler.INSTANCE.get() in the view models, and CollectionsKt.collectionSizeOrDefault in the observer.

The one thing that must hold is that Prefs.getPreferences() returns the same preferences file AppUtils used. Otherwise cached feeds and the rewarded-ads flag would look empty after an update. That probably depends on how Prefs is initialised at app start, which I still need to check. The keys stay the same. A test should save a list, load it back through loadFeeds, and confirm the rewarded flag set in RewardEarnedCallback is read by MainFragment.